When the join helpers in StringUtil are called with a separator longer than one character, such as ", " or " | ", the returned string still ends with part of that separator. For example, joining "a" and "b" with ", " yields "a, b," instead of "a, b". The trailing separator should be stripped completely, whatever its length, in every join variant. Separately, calling bytesToHexString with a null array throws a NullPointerException before the ranged overload ever runs. It should be handled gracefully instead.

Both mergeItems overloads append the separator after each item and then drop the final character with substring(0, temp.length() - 1). The empty check is temp.length() <= 1. That only works when the separator is exactly one character, which is the default ",". With a longer separator, the leftovers of the last separator stay in the result. In every case the single-character check is also wrong: if the content is no longer than the separator, it should come back as "". A third join routine further down the file has the same off-by-one. It already takes a separator String named separator, so it needs the same fix.

The fix is to subtract the actual separator length, seq.length() or separator.length(), and to compare against that length in the guard. In the mergeItems overloads, seq is currently declared inside the if block, so I move it above the block to make it visible at the return. I considered skipping the separator on the last iteration, but that would change the loop structure in three places. Trimming by the known length keeps the existing shape. One case still needs a look: an explicitly passed null separator element would now throw at seq.length(). Previously it would have appended "null", so I should check how callers pass separators.

For bytesToHexString(byte[]), I pass 0 as the length when src is null. I still need to confirm that the ranged overload handles null with length 0 gracefully. Tests should cover joining with ", " and "||", a single item, the default comma, items that are empty strings, the third join routine, and a null byte array.